The order confirmation screen has two problems. Its saved-state handling skips the base activity's own saving, so restored state is incomplete. Refreshing car data can also crash when the model list does not hold an entry at the banner's current position. The screen should save its state properly and refresh without crashing.

Right now onSaveInstanceState only forwards the bundle to the map view and never calls the superclass. The framework's view hierarchy and fragment state are therefore never written. The call to super should come first, and the map's own saving stays after it as before. The refresh path is inside the null check on banner. It calls getRequstCarData(modelListContents.get(banner.getCurrentItem()).getCarModelId()) directly. That throws if modelListContents is null or empty, or if the banner's index has moved past the list, which can probably happen while the list is being reloaded.

I'll move the lookup into a static helper on OrderConfirmPreceter that takes the list and the index. Keeping the lookup in the presenter layer lets it be unit-tested without an activity. I still need to decide what the helper returns for bad input, probably null or an empty id. I also need to check how getRequstCarData treats that value. Tests should cover a null list, an empty list, an index out of range, and a valid index returning the model's id.